In the live home fragment, the private helper behind both the first lazy load and the refresh is called `initData`. That name hides what it actually does, which is request the class home listing. It should read as what it loads, with no change in behaviour.

Right now `lazyLoadData` and the refresh handler both call `initData`. That method does one thing: it calls `presenter.loadLiveHome(new HomeZhiBoRequest("3", 0))`. The comment in the refresh path already talks about the timetable and `showClassHome` restarting auto-scroll. So readers reason in terms of the class home, while the helper's name suggests one-time setup, even though it runs again on every refresh. Renaming it to say it loads the class home makes the refresh path read naturally next to `showClassHome`.

I'm renaming it rather than inlining the presenter call into both callers. Keeping one place that builds the request means the `"3"` and `0` arguments can't drift between the lazy load and the refresh. The method is private, so only call sites in this class need updating, though I'll still search the file for other uses. Behaviour must stay identical. A test should pin down that both the lazy load and a refresh issue exactly one `loadLiveHome` with the same request, and that refresh stops auto-scroll before that call.